The second step of the news-leak flow, where the user writes the details and submits, no longer fits the reworked base fragment. Its views, including the top bar and the submit button, must still bind. The status bar must still pad under the title bar. The submit button's blue and grey states should follow the active skin, so night mode shows the right colours.

Today LeakNewsNextFragment overrides initStatusBar to set up immersionBar with the top-bar container, dark status-bar font unless the theme is dark, and keyboardEnable. Its text watcher makes the submit button clickable and blue (COLOR_00A5EB) when the input has text, and otherwise unclickable and grey (FFC8C8C8), using getResColor. The base fragment is being reworked. The status-bar hook is now named initImmersionBar. Colours should come through getSkinColor. View binding probably no longer happens automatically, since the sibling LeakNewsFragment gets the same treatment. So the old override would no longer hook in, and the @BindView fields such as mTopBarContainer and mLeakSubmitBtn would stay null.

I will override bindView, call super first, and then call ButterKnife.bind(this, view). I will rename the status-bar override and keep its body as it is. I will switch both colour lookups to getSkinColor and keep the same colour resources. Renaming is better than keeping a separate initStatusBar, because a method the base never calls would silently do nothing. I still need to check which other subclasses of BaseFragment need the same migration. A test should open this page and check three things: the submit button turns clickable only with non-empty input, its colour changes with it, and the top bar is bound and padded.